The amount fields in the trade list, trade detail, draw list, draw detail and KaoLa trading record screens (`text_Money` and `text_money`) now seem to animate up to their final value instead of being set at once. Our Robolectric tests read these fields as plain text, so they can catch a value that is still changing. The tests should check only the final amount each screen settles on.

Right now TradeListTest reads the header total `text_Money` and the detail amount `text_money` with `HomePageTest.text`. That helper probably just returns the TextView's current text. If these money views now count up to their target, a plain read can return a starting or in-between value, and an assertion like "1.55" or "12000.00" stops being reliable. The other fields on the same screens are still plain text, such as `text_state`, `text_mySProfit` and `text_tradeHandFee`, so they should keep using `text`. I don't want to change `text` itself, because that would add waiting or animation handling to every lookup that doesn't need it.

So only the amount assertions should go through a helper in HomePageTest that lets the counting finish before reading. I'm assuming it is called `counted`, next to `text`, so every test class can import it the same way. KaoLaTradeListTest and DrawListTest assert on the same two ids, and KaoLaTradingRecordTest on `text_Money`; they need the same switch, including the record's value after a new month is picked. The expected strings stay exactly as they are. Each test should still prove that the settled value matches the server data: the 万元 conversion for headers and two decimal places for details.